Every login-channel click reports its method code through LoginThinkingAnalytics.trackLoginChannelClickByMethod, but each call has to pass LoginThinkingAnalytics to itself as the first argument before the code. This is redundant, easy to get wrong, and makes every call site in the login click handler noisy. The tracking call should take just the method code. Every channel must keep reporting exactly the code it reports today, at the same point in the flow, so the click analytics stay continuous and comparable.

Today each channel handler in LoginIconClickHandler first checks the privacy checkbox, then calls LoginThinkingAnalytics.trackLoginChannelClickByMethod with two arguments: the LoginThinkingAnalytics object itself, and an integer method code. Facebook passes 1, Google 2, WhatsApp 5, HawaChat 6 and Phone 7. In the branch that checks accountExists, exactly 1 reports 9 and anything else, including null, reports 10. Google, Facebook and HawaChat also log an AppsFlyer event first. Phone logs none, and I am not sure whether WhatsApp does. After that, each handler starts its own flow.

Passing the object as an argument to its own method adds nothing. The method already runs on that object, so the extra parameter is either ignored or handed back to itself. It is unclear why the signature has this form. Either way, every caller must repeat the receiver, and a caller could in principle pass some other instance and get confusing behaviour. The fix is to have trackLoginChannelClickByMethod take only the method code, and to change each call site to pass just that integer.

I could leave the signature alone and add a one-argument overload that forwards to it. The call sites would get cleaner, but the awkward form would survive and could still be called by mistake. Changing the signature in LoginThinkingAnalytics removes it for good. The compiler will then flag every remaining two-argument call, which is what I want. Other callers probably exist outside this handler, so I will search the project for trackLoginChannelClickByMethod and update each one. Inside the method, any use of the old first parameter needs to be replaced with the object's own state or this. I will check that nothing there depended on a different instance being passed in.

The codes and their order must not move. The 9/10 split has to keep treating only exactly 1 as 9, so null and all other values still fall to 10. In the Google handler, both events are still sent before activity.loginGoogle() runs, so a click is counted whether or not login succeeds. Facebook still tracks before delegate.startFaceBookLogin, and HawaChat, Phone and WhatsApp still track before they start their activities. The checkbox-unchecked branches should not start tracking. I will leave them as they are and confirm they make no tracking call.

A test should pin down the method code sent for each channel click: 1, 2, 5, 6 and 7. It should cover the accountExists cases of 1, another number and null, expecting 9, 10 and 10. It should also check that no tracking event fires when the privacy checkbox is unchecked, and that tracking happens before the channel's login flow starts.